The hand-maintained bean definition for the named Mistral AI embedding model configuration uses raw `Object` in its `instantiate` and `inject` signatures, even though the class it extends is parameterized with the bean type. The same holds across the other Mistral AI bean definitions. This weakens type checking: callers get back `Object` and have to cast, and `inject` accepts any object. The definitions should declare the concrete configuration type for what they return and accept. The requirement annotation values should be written consistently with the sibling definitions. Behaviour at runtime must not change.

Right now `$NamedMistralAiEmbeddingModelConfiguration$Definition` overrides `instantiate` and `inject` with `Object` as the return type, and `inject` takes `Object $bean`. `instantiate` builds a `NamedMistralAiEmbeddingModelConfiguration` from the `CommonMistralAiChatModelConfiguration` constructor argument, calls `inject`, and returns the instance. `inject` casts `$bean` back to the concrete type and returns early when `containsProperties` is false. So the real type is always the named configuration class. The signatures hide that, and the compiler cannot stop a wrong object from reaching `inject`.

I'll narrow both methods to `NamedMistralAiEmbeddingModelConfiguration`: the return type of `instantiate`, and both the parameter and return type of `inject`. Narrowing a return type is a legal covariant override. Changing the `inject` parameter type compiles as an override only if the abstract parent declares that parameter with its type variable. It probably does, since the sibling Default definitions make the same change, but I should confirm it against the base class in the Micronaut version in use. I'll leave the existing cast inside `inject` in place. It is now redundant, but removing it adds nothing and keeps the method close to the other definitions. I'm not reworking the body or the property dispatch at all.

Within the annotation metadata, the two `Requires` entries under `Requirements` are built as `new AnnotationValue<Object>(...)`. I'll switch them to the raw `new AnnotationValue(...)`, which matches how the array element type is already written. This only changes what the compiler sees. The annotation name, the `beans` member pointing at `loadCommonMistralAiChatModelConfigurationClassValue()`, and the default-values provider all stay the same. Raw types may add unchecked warnings. That's acceptable here, but if the build treats warnings as errors I'll need to check it.

The same narrowing belongs in the other definitions: the chat, streaming chat, embedding default/named and common configurations, and the chat model factory. That keeps the set consistent, and no caller should hit a mismatched signature. Tests should pin down that the bean context still resolves a named embedding configuration for each `langchain4j.mistral-ai.embedding-models.*` entry, and that the result has the builder properties applied. They should also confirm the configuration is not created when no `CommonMistralAiChatModelConfiguration` bean exists, and that lookup by the named type returns the concrete class without casting.